The painting screen's helper classes, including the background thread that loads a user's painting list, use generic placeholder names such as paramMyPaintingActivity, localException and localMessage. These names hide what each value is for and make the code slow to read and review. I want them renamed to plain, descriptive names, with behaviour left exactly as it is.

MyPaintingLoadThread keeps the activity passed to its constructor. In run it asks ServerApi.getPaintListByUserId for the page set by page and pageSize, using the stored user id and sid. If that call throws, it logs the exception and stores a blank UserInfo. It then sends message 51 when dataFlag equals "success" and 52 otherwise. The only problem is the naming, so I rename the constructor parameter to activity, the caught exception to e, and the Message to message. The parameter now has the same name as the field, so the assignment has to keep this.activity on the left. Otherwise the final field is never set, and the class does not compile.

The same renaming goes through the sibling classes: the handler, the menu, scroll and item listeners, and AboutInfoThread. That keeps the naming consistent across the screen. I am not restructuring anything, and I am not replacing the bare codes 51 and 52 with constants. Those codes have to stay matched with MyPaintingHandler, and changing them here would mix a behaviour change into a pure rename. A test should check that success still sends 51 and that an exception or any non-success flag still sends 52.